Other screens cannot open the add/edit bank account screen by route path. It is not registered with DRouter, so callers must reference the activity class directly. It should be reachable through the router by a stable, shared path, so navigation stays decoupled from the class.

Today BankAccountEditAddActivity is a plain BaseVMActivity bound to ActivityBankAddEditBinding and BankAccountEditViewModel. It carries no route annotation, so DRouter has no entry for it. Any caller has to build an explicit intent against the class. I want to register it with the DRouter Router annotation. I'll keep the path string in one shared object of constants next to the activities, because scattering literal strings at both the registration and the call sites invites typos that only fail at runtime. The path will be "/bankAccountEdit". It lives in RouterPathConstants.ACT_ADD_BANK_ACCOUNT, and the annotation references that constant.

Existing callers that start the activity directly probably still work, since the annotation only adds a route. I'll still check whether any of them should move to DRouter navigation, and whether extras they pass are read the same way when the screen is opened through the router. I also need to check whether the router's annotation processor or plugin is already applied in this module; otherwise the route won't be generated. A test should confirm that navigating to ACT_ADD_BANK_ACCOUNT launches BankAccountEditAddActivity.